When the cabinet group list comes back empty and the user taps confirm in the group picker, the app crashes. Confirming with no groups available should just close the picker, and the caller should get no answer.

Right now the confirm handler in ChooseCabinetGroupDialog looks up the selected item with `groupAdapter.data.find { it.isSelected }!!` and passes it to selectListener. The comment says loadGroups preselects the first group, so a load that returns groups always has a selected item. When the list is empty there is nothing to select, `find` returns null, and the `!!` throws before `dismissSafely()` is reached. I'd rather not add a separate empty-state branch or disable the button. The simplest fix keeps the lookup and only calls the listener when `find` returns something. Then the callback type stays non-null, and `dismissSafely()` runs every time.

The test stubs an empty list for "api/v1/cabinetGroup/list" and opens the picker through `HardwareRouter.pickGroup`. It waits until that request has been made, then clicks btnConfirm. It should check that the callback never fired and that the dialog is gone from the fragment manager.